When adding goods, if an image upload returns an empty image URL, the upload chain stops quietly, with no message to the user. Retrying the upload also keeps the URLs from the earlier attempt, so those images can end up listed twice. The user should be told the upload failed, and a retry should start from a clean state.

Today the retry branch copies the picker's paths into listImgPath, clears listFailPath, resets uploadIndex to 1 and calls reqUpPhoto. It never empties listImgUrl, so the URLs collected before the chain broke stay there. Each image is uploaded again, and the next success appends its URL after the stale ones. That probably produces duplicates or a wrong order in the add request. In the success handler, an empty imageUrl logs an error and returns. The dialog is already dismissed, but the user sees nothing and is left on the form with no idea what happened.

I will clear listImgUrl next to listFailPath in the retry branch and show a "上传图片失败" toast before the early return. I considered skipping the empty image and carrying on with the chain, but that would silently save goods with fewer pictures, so stopping with a message is the better choice. The edit-goods screen gets the same toast in its empty-URL case. It also gains handling for a failed reqUpload, and it no longer converts a missing image array when the goods are not editable and have no images. A test should check that a retry after a partial failure sends exactly one URL per current path, in order. It should also check that an empty imageUrl shows the toast and sends no add request.